The presenters, including ConfigPresenter, switch threads through the unclear calls x4.a_2.b() and c4.b_2.c(). A reader cannot tell which thread the network work runs on or where results arrive. The intent should read plainly across the app.

Today ConfigPresenter's getConfig chain binds to the view's lifecycle and applies ResponseTransformer.handleResult(). It then calls subscribeOn(x4.a_2.b()) and observeOn(c4.b_2.c()). The same pair recurs in the other presenters, AppPrefs and ShareActivity, and ShareActivity also uses n_2 and o_2 where Observable and Function are meant. The names say nothing. From how they are used, the first is probably the IO scheduler and the second the Android main thread, since SuccessObserver touches the view. That inference still needs a look at what those classes return.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from rxjava3 and rxjava3-android, so the result is the same threads under names a reader knows. A local wrapper would only bring back the problem. Every call site has to change together, and the project must already depend on rxjava3-android. Compiling the app is the main check. A unit test with RxJavaPlugins scheduler overrides could pin that results reach the view on the main scheduler.